The route handlers override AbstractRoute methods called matchesHost and route. The second name is misleading: many handlers start an activity themselves and return null, while others only hand back an intent. Rename the overrides to match the updated base-class contract, so the names say what each method does.

Every link handler extends AbstractRoute and overrides two methods. matchesHost compares a fixed host string, here "collect_video". route takes a context, the URL string and an optional bundle, and returns an Intent?. In this handler it returns an intent for UserCollectVideoActivity without starting it. Other handlers, such as the topic, coupon list and group list ones, start their own activity or the login page and return null. So "route" does not tell a reader whether a handler navigates or builds something. The base class is probably getting isHostMatched and buildIntent, so each override has to be renamed to match, or it stops compiling.

I keep the signatures and bodies as they are. Only the names change, so behaviour stays the same. Every subclass of AbstractRoute needs the same rename, and so does whatever in the router calls these methods; that caller still needs a look. A test should check that isHostMatched returns true for "collect_video" and false for other hosts. It should also check that buildIntent returns an intent for UserCollectVideoActivity.